On launch, the splash sends a signed-in user straight to MPIN login even when they have never set an MPIN, so they land on a screen they cannot use. Signed-in users without an MPIN should go to MPIN setup. Signed-out users should still go to the login.

Today the splash decides on its own, inside a side effect. It checks FirebaseAuth.getInstance().getCurrentUser() and navigates to AuthRoute$Login or AuthRoute$MpinLogin, popping the splash. Its own comment notes the gap: the AuthManager.hasMpin lookup, which is cached and gives up after 4 s, was never wired in. I want the decision in AuthManager itself. It already owns auth and hasMpin, and there the choice can be unit-tested without Compose. The new suspend method returns Login when currentUser is null, MpinLogin when hasMpin reports one, and MpinSetup otherwise.

If the lookup fails, I fall back to true, so the user is sent to MPIN login rather than being pushed into setting a new MPIN. The splash then has to run this inside a launched effect keyed on the splash route. It reaches AuthManager through the application component and navigates with the auth nav helper, which pops the current route so back doesn't return to the splash. A test should walk all three states in order: signed out gives Login, signed in without an MPIN gives MpinSetup, and after setMpin the result is MpinLogin.